Several tool behaviors in the base tool class are inverted or unreliable. Hiding the tool view leaves it visible, and showing it never makes it visible again. Cancelling a tool leaves it marked as editing. The tap hint added on a tap never appears. Repeated presses can stack up duplicate long-press callbacks. These should behave as their names say, so tools hide, cancel and give tap feedback correctly.

In BaseTool, setViewVisible(false) sets rootView to VISIBLE, and the true branch never sets any visibility before starting its restore animation. So a tool can never be hidden, and a view that was hidden elsewhere stays hidden. The fix is to set INVISIBLE in the false branch and VISIBLE at the start of the true branch, before restored and animating are reset. cancel() calls setEditingState(true), which looks like a plain inversion: cancelling should leave editing, so it passes false before onPause, resetState and releaseViews. When the tap hint view is first added to the container it is set INVISIBLE just before editAnimation starts on it, so the hint never shows. It should be VISIBLE.

startPressTimer and restartPressTimer both post pressRunnable without removing any pending copy. Back-to-back touches can then queue several runs, and a stale long-press can fire early. I remove pending callbacks before each postDelayed so only one timer is live. Tests should check that the tap hint is VISIBLE after a tap. A cancelled touch gesture should leave the doodle result unchanged. Reset and cancel paths should run cleanly. Other callers of setEditingState probably still need a look.